The finished-visit state is checked against the bare literal 2 in the visit list repository and in several other places: the view model, the photo bounding-box screen, the preloader and the result screen. This hides what the check means and can drift from the shared visit-state definitions. The check should use the named finished-visit state everywhere so the intent is clear and consistent.

In ReceiveVisitListRepository, while saving scene photos, I delete a photo's stored bounding boxes before saving the server's boxes when visit.state == 2. The same magic number gates other behaviour elsewhere. VisitListViewModel uses it to decide between the detail screen and the task screen. The photo screen uses it to disable bbox editing for closed visits that are not offline. PreLoaderRepository uses it for the same box deletion. ResultViewModel uses it to reset the state and to open the visit list. The photo screen already compares against VisitState codes such as MW_BEFORE and MW_AFTER, so the enum is the natural home, and I use VisitState.FINISH_VISIT.code. I assume its code is 2; I check that first, because otherwise behaviour changes.

This is a pure rename of the comparison, so I change every occurrence together rather than only this file. That avoids leaving a mix of literals and named values. The assignment visit.state = 1 in ResultViewModel stays a literal for now. Each file needs the VisitState import where it is missing. A test should pin down the existing behaviour: boxes are deleted only for state-2 visits, and navigation stays the same.